On the clip page, the clip list and the user grid appear to be attached to each other's views, so the opened clip's row is probably not shown where it should be. That means users cannot like a clip from its row. The clip list should sit in its intended view, and tapping the like control on the row should like the clip and save it. The test should check this through the real UI.

In ClipActivity the paged clipAdapter, its load-state footer, the snap helper, the end-of-list touch listener, the ImpressionTracker and the VideoAutoPlayAssistant are all bound to binding.recyclerView. The userAdapter grid is bound to binding.nestedRecyclerView. The two look swapped. I will move every clip-list use to nestedRecyclerView and give the user grid recyclerView. Moving only the adapter would leave snapping, impressions, autoplay and setItemPlaying pointed at the wrong list, so every reference has to move together. nestedRecyclerView probably has no layout manager in the layout, so I set a LinearLayoutManager before attaching the adapter. The user grid keeps its three-column setup, and updateGridSpanCount still changes it on wide screens.

The existing test never caught this because it calls screen.onScrapClick(clips[0]) directly and skips the views entirely. I will change it to search the window's decor view for a view whose data binding is ClipDetailBinding4, wait with idleLaidOutUntil until that row exists, and then click it. The like control in that binding is named closeButton. The name is unclear, so a comment in the test will say it likes the clip. Rows can bind late after paging loads, so the lookup has to be retried rather than done once. The test should pin down that clips[0].liked becomes true and that the store holds exactly one like for c-ichiran-ramen.